The base navigation fragment no longer compiles. The analytics controller has moved into the shared watchlib module, so the old import is wrong. The current AndroidX Fragment also declares the options-menu callback with non-null Menu and MenuInflater, so the nullable override breaks. The base fragment and its subclasses need to build again.

BaseNavigationFragment imports GoogleAnalyticsController from the app's controllers.analytics package and uses it to set the screen name. That class now lives in com.nordador.watchlib.analytics, so I only need to point the import there. The call itself stays the same. The same fragment overrides onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?) and calls menu?.clear(). With the newer androidx.fragment signature, both parameters are non-null, so this no longer counts as an override. I'll change the parameters to non-null types and call menu.clear() directly. I'm not adding a suppression or wrapper, because matching the platform signature is the simplest fix.

NavHomeFragment and NavUserRequestFragment override the same method, so their signatures have to change too. NavUserRequestFragment still uses inflater?. and menu?. on the non-null values. That compiles, probably with warnings, and can be cleaned up later. I should check every other subclass for the old nullable override. There isn't much to test here. The main things to confirm are that the build passes and that switching fragments still clears the old menu items.